In CartProductAdapter2, the block that builds each cart item's text and picture views is hard to read. Locals like linearLayout, textLayout2, imageView2 and layoutParam2 say nothing about what they hold, and the findViewById results carry casts that add noise. I want the names to say plainly which container holds pictures, which holds texts, and what each created view is. Behavior must not change at all: same views, same sizes and padding, same image loading. This matters because the adapter is easy to misread when it is changed later.

For each cart item, the adapter inflates a layout. It finds two LinearLayouts, pictures_container and texts_icontainer, and adds one TextView per entry in getTexts(). Then, for each entry in getPictures(), it creates an ImageView with 200 by 200 pixel layout params and 5 pixel padding, and asks the shared Volley ImageLoader to fill it. The logic is fine. The trouble is the names. "linearLayout" is really the pictures container, while "textLayout2", "imageView2" and "layoutParam2" have numeric suffixes that hint at copy-paste and tell the reader nothing.

I'll rename them to picturesContainer, textsContainer, pictureView and layoutParams, so each name matches the resource ID or the role it fills. I'll also drop the explicit LinearLayout casts on the findViewById calls. On a reasonably recent compile SDK, findViewById is generic and the assignment infers the type. That should be confirmed for this project's SDK level, but a build will catch it if not. The odd "texts_icontainer" ID spelling stays, because renaming it would mean touching the layout XML. A purely local rename is the goal here.

Everything else stays put. The existing comments about pixel sizes and the per-picture listener stay, and so do the loop bounds, the constants, the ImageLoader.getImageListener(view, 0, 0) call and the final addView of inflatedLayout into holder.bind.contentLayout. No other file is affected, since these are all locals. There is no new behavior to test. A build plus a quick look at a cart with several texts and pictures is enough to confirm that the views are still added to the right containers.